Several destination and route screens (destination picker, shortcut destination, night-bus end destination, add common routes) each decide on their own whether to show a city's Chinese or English name. Each one checks the language of the application's configuration locale. This duplicated language test should give way to the app's single notion of "Chinese language", so every screen picks the city name the same way.

Today each of these activities picks the Chinese name when the configuration locale's country is "CN" or its language is "zh", and the English name otherwise. The country half is fine. The language half is copied into four places and reads the raw Resources configuration locale directly. If the app's idea of the active language ever differs from that locale, for example through an in-app language setting, these screens would probably disagree with the rest of the UI. I will route the language test through the shared `LanguageUtil.isZh(Context)`, passing `MyApplication.getInstance()`, and keep the `getCountry().equals("CN")` check as it is. That way a CN-region device with a non-Chinese language still gets Chinese names. I still need to check how `isZh` treats variants such as zh-TW or zh-HK compared with the plain "zh" comparison. A test should cover a zh locale, an en locale, and a CN-country locale with a non-zh language.

In the same pass I am simplifying the `bUseGoogle` setup in `onCreate`. It now calls `getCurCity().getCountryId()` directly, and `DropOffPickUpActivity` compares `this.city` with the current city without its null guards. This means a null current city now throws instead of falling back to `bUseGoogle` being false or skipping the update, and a null `this.city` on first return from the picker now throws instead of running the update. Before relying on this, I need to check whether `getCurCity()` can return null on these paths. A test should open these screens with no current city set.